WebViewActivity and NewsStandActivity are plain pages that show a URL in a WebView. They inherit app-wide push-handling behaviour they don't need, and WebViewActivity even reopens push URLs itself. They should just be simple WebView screens. Push URLs should be handled by NewsActivity, which stays registered.

Right now WebViewActivity extends UtilActivity and overrides tratarOpenPush. If the WebView exists and MavenFlipApp.openUrlFromPush is not empty, it clears that field and calls abrir with the URL. This means a push arriving while the user is on a WebView page gets opened inside that page instead of by the news screen. NewsStandActivity has the same base class with an empty tratarOpenPush, and its comment says NewsActivity opens the push URL. I'll have both extend AppCompatActivity directly and drop the tratarOpenPush overrides, along with the imports of MavenFlipApp and UtilActivity. That seems better than keeping UtilActivity and adding more empty overrides. These screens probably use nothing else from UtilActivity, but I still need to confirm that before removing it.

The loading path stays the same: the "url" extra is loaded with the optional "access-token" and "access-name" headers. In the test support, NewsActivity launch should wait until the feed has items, the activity's adapter has more than 3 items, and the tags RecyclerView has more than 1. That way tests check the drawer and the tag bar once they are populated.